The wallpaper workaround for Robolectric 4.18.1 lives only inside MakingPictureActivityTest, as an inner shadow wired in through that class's own @Config. Robolectric's built-in WallpaperManager shadow needs an SDK 36 class that SDK 35 lacks, so every test class that reaches WallpaperManager hits the same problem. The correction should apply to every test run from one shared place. This test should keep checking the bitmap the screen sets as wallpaper.

Right now MakingPictureActivityTest declares a nested WallpaperService shadow on WallpaperManager. Its setBitmap just stores the bitmap in a field, and the class registers it with @Config(shadows = ...). The wallpaper() helper reads that field back through Shadow.extract. This works only for this one class. Any other test that reaches WallpaperManager still gets Robolectric's own shadow, which fails because that shadow depends on an SDK 36 class that SDK 35 doesn't have. I'm moving the shadow into a host package as ShadowWallpaper, with a public wallpaper field and a protected setBitmap, and registering it for every run in robolectric.properties. That beats copying the @Config annotation into each test class. The same host package also gets ShadowImagesMedia, which makes MediaStore.Images.Media.getBitmap decode what the ContentResolver opens instead of returning a blank bitmap.

In this test I can then drop the inner class, the @Config annotation, and the Config, Implementation and Implements imports. I'll import ShadowWallpaper and cast to it in wallpaper(). Shadow.extract on WallpaperManager.getInstance(context) should now return the globally registered shadow, but that only holds if the properties entry is actually picked up, so I still need to check it. The existing assertions on the stored wallpaper bitmap should pass unchanged. They show the global registration took the place of the per-class one.